The generated service factories, including the one building RefillPashaPayM10UseCase, cast every dependency lookup result with `as` even though each lookup already names the expected class. These casts repeat type information, clutter the code and can drift from the key. Factories should construct use cases without them.

Today this factory resolves three dependencies through providerScope.c().d(...). Each lookup takes a key built from a token, such as BindingToken262 or RefillWalletBalanceToken, plus a class literal. Each result is then cast to DriverApi.PaymentsApi2, GetWalletBalanceUseCase or GetDriverRegionIdByWalletIdUseCase before being passed positionally to the constructor. Because the class literal already says what is expected, the cast is redundant. It is also a second place where the type can disagree with the key. I am dropping the casts here and in the sibling factories so that the lookup's own typing carries the parameter types.

This only compiles if the lookup probably returns a value typed from the class it is given, so that part still needs a look. One edge case matters: a cast to a non-null type currently throws on a null or mismatched result, and I have to confirm what the typed lookup does instead. Comments elsewhere that describe casts may need rewording. A test should build the use case from a stubbed scope and check that the arguments keep constructor order.